The ad helper class leans on two small utility classes with unclear names, one in package b.s and one in package c.a.a.a. It uses them only for a null check on the activity, for logging ad-loading failures, and for building a string. Depending on them makes the helper hard to read, and it ties the helper to internals of other libraries that may change or vanish. The helper should do the same work using only the standard Java and Android APIs. Behaviour should stay the same, and failures should still be logged.

In loadNativeAd, the helper first calls w.a(mActivity, "context cannot be null"), which reads as a null guard on the activity. It then wraps each remote call on the ad loader builder in a try/catch. Three of those catches report a RemoteException through w.d: adding the native ad listener, setting the AdListener, and specifying native ad options. The catch around building the AdLoader uses w.c instead. Separately, the network check prints each NetworkInfo's type name with a_2.a("get network type :::").append(...). That call is evidently a StringBuilder factory, since the result is chained with append and toString. None of these names say what they do, and they belong to packages this helper has no reason to depend on.

The fix is to replace each call with its standard-library equivalent. For the guard I'll use Objects.requireNonNull with the same message, so a null activity still fails at the same point and says why. For the failures I'll use android.util.Log with one "Ads" tag. The three non-fatal setup steps log at warning level, and the AdLoader build failure logs at error level, which follows the split between w.d and w.c. I'm inferring what those two methods do from their call sites and haven't confirmed it, so the log levels are a judgement call. For the string I'll construct a StringBuilder directly. I could keep the helpers behind a local wrapper, but that keeps the unclear names and the dependency, which is what I'm trying to remove.

One edge case is that requireNonNull throws NullPointerException. That exception sits inside the outer try in loadNativeAd, so whatever that catch does with it will still apply. I still need to check whether the old w.a threw the same exception type, since the outer catch may treat it differently. The existing loop that prints network types behaves the same with a plain StringBuilder. Once all uses are gone I'll drop the b.s.w and c.a.a.a.a_2 imports and add java.util.Objects. Other files probably use the same helpers, and I'll need to search for them.

For testing, I want to confirm that calling loadNativeAd with a null activity still fails with the "context cannot be null" message and does not get far enough to build the loader. I also want to confirm that the network check still returns true for a connected WIFI or MOBILE network. Checking the log output for a forced RemoteException is less important, but it would confirm the tag and level.